The JsCallback interface's method names and comments describe the wrong things. onPageStart actually closes the web dialog, onPageFinish reloads the page, onRefresh dismisses the loading dialog, and the generic onJson* and onResult/onToggle names hide what each call does. Anyone reading the bridge code is misled. The methods should be named and documented for what they really do, with no change in behaviour.

The interface currently exposes lifecycle-sounding names that do not match how the implementation in WebViewFragment and the callers in UiModule and ApiChannel use them. onPageStart is called from the closeWebDialog handler, and also from the isClientSupportAsynWebView handler. onPageFinish calls setUrl(currentUrl, true), so it is a reload. onRefresh dismisses the loading dialog. onJsonEvent builds a login AlertDialog. onJsonResult receives {"show": true/false} from ApiChannel's progress view. onResult carries the isRefresh flag for pull-refresh. onToggle sets reloadOnResume. I'm going with closeWebDialog, reloadPage, hideLoading, playAnimation, setWebHeight, showLoginDialog, onProgressWindowEvent, setPullRefreshEnabled and setReloadOnResume. I'm also rewriting the Chinese Javadoc and the class comment so the boxed-versus-primitive note refers to the new names. I'm renaming rather than adding wrappers or deprecated aliases because the interface is small and every call site can move in the same change. Aliases would leave two vocabularies around. I'm keeping the Boolean/boolean signatures exactly as they are so behaviour doesn't shift.

Every implementer and caller has to be updated together: WebViewFragment's anonymous implementation, the UiModule handlers, and ApiChannel's progressView calls. Other JsCallback implementations elsewhere in the project probably exist and still need a check. The compiler will flag them. Nothing runtime-visible changes, so a test mainly needs to confirm that each JS handler still reaches the same host method. For example, setPullRefreshEnable should land in setPullRefreshEnabled, and closeWebDialog should land in closeWebDialog.